The recent-files screen carries a redundant re-read of the stored recent list after it seeds it, and a null guard on the clicked item that only muddies what the click handler expects. Its comments describe contracts the code does not really rely on. I want the screen trimmed to its real assumptions, with comments that say them plainly, so later changes do not build on false guarantees.

In setAdapter, when AppPref has no recent list, the code saves the all-PDF fragment's recentFileList and then assigns recentList from AppPref again. The comment claims this is needed because recentList was read as null. The later sort probably reads from AppPref itself, in sortingPref, so the seeded list is picked up there anyway. I still need to check that nothing dereferences recentList between the seeding and that read. If that holds, I drop the re-read and reword the comment to say where the seeded list is seen. In the click handler, the non-multi-select branch tests pdfModel != null. A click always comes with a row's model, so I make it a plain else.

deleteMultiFile passes null to deleteDialog. The current doc says that with select mode off the dialog deletes nothing, but the single-file branch of deleteDialog reads pdfModel's path. I correct the doc to say null is only valid while multi-select is on, and I still need to confirm every caller of deleteMultiFile respects that. A test should pin down that a first launch with no stored list still shows the seeded files once sorted, and that tapping an existing row outside multi-select still opens it.